Several methods in the game-state class have names that say something other than what they do. moveCamera sets the player's position, handleKey opens the pause menu, setTrackingMode toggles zoom, setDeerStats fills a spawn range, computeSpeed gives the turn speed, setLevelIndex unlocks an achievement, updateDeerHealth counts down damage-number timers, and addDeer respawns a deer. Deer states are also tested against bare numbers (5, 13, 14). All of this makes the code hard to read and easy to misuse. Names and comments should describe the real behaviour, and nothing the game does should change.

Each of these methods is short, so their real jobs are easy to read. moveCamera only calls player.position.setPosition, and resetLevel uses it to put the hunter at the level start. handleKey is what Engine.huntKey calls on the pause key, and HuntMIDlet.pauseApp calls it too; it runs the menu logic. setTrackingMode does nothing while Menu.active is set, and every caller pairs it with Player.setAiming as the zoom toggle. setDeerStats writes two ints into a deerSlots entry, which is a spawn range. computeSpeed returns toFixed(90) * 1000 / getStepRate(), and View uses it only to turn the hunter's heading. setLevelIndex stores achievementIndex and schedules the unlock. updateDeerHealth only counts level-13 number timers down. addDeer copies a deer's template back onto it and sends it into state 14.

The worst is setLevelIndex: the class has a real levelIndex field, so a reader assumes the call changes the level. I will give each method a name that matches its body: placePlayer, openMenu, setZoom, setSpawnRange, turnSpeed, unlockAchievement, updateDamageNumbers and respawnDeer. The name unlockAchievement is already used by a private helper in Player, which only tests which achievement events fired and then asks GameState to unlock one. Two methods with the same name but different jobs would be confusing, so the helper becomes checkAchievements.

The bare state numbers need the same treatment. The metric-7 check compares state to 5 (fleeing). findNearestDeer skips deer in state 13 (gone). respawnDeer sets state 14 (returning to the hunter). I want these to use named constants on Deer: FLEE, GONE and RETURN. The test already calls Deer.GRAZE, so constants of this kind already live on Deer. Before I switch any comparison, I must check that FLEE, GONE and RETURN hold 5, 13 and 14. If one value is off, the metric-7 goal, nearest-deer targeting or respawning would break without any error. The cast (byte)14 becomes Deer.RETURN, so that constant must be a byte, or setState's signature needs a look.

I could leave the old names in place as aliases that forward to the new ones. I won't. The methods are private or package-private and their callers few in number: GameState itself, Engine, View, Player, HuntMIDlet and the test. Keeping aliases would also keep the misleading names in the code. A plain rename with every call site updated keeps behaviour the same and leaves one name per job.

Besides the call sites, the comments have to change with the names. getStepRate's doc refers to computeSpeed. findNearestDeer's doc and the metric-7 comment mention states by number. The doc on the respawn method should say that the deer heads back toward the hunter. I will not touch the bodies of any of these methods.

The project compiles against every call site, so a missed caller shows up as a build error. That covers the renames. A wrong constant value would still compile, so tests should pin those down. One test respawns a deer and checks that its state equals the value 14. Another puts a deer in state 13 and checks that findNearestDeer skips it. A third checks that the fleeing metric reports 1 only when a living active deer is in state 5. The existing hunt test, which now calls respawnDeer and then sets GRAZE, should pass as it did before.